The screen that shows the splash image at startup is called PulseActor. That name says it is a pulsing actor, but it is really a full screen that holds the splash and then moves on to the main menu. Rename it so the code and the screen names seen in tests say what it does.

Right now the game's create method starts with a PulseActor built from the splash texture region and a MainMenuScreen as its next screen. PulseActor extends TransitionScreen. It holds the splash for at least pulseLength, which is 3f, and it only moves on once the next screen is ready. Its constructor parameter is called mask, even though the region it gets is the splash image. So every name here points to a pulse effect that does not exist. I will rename the class to SplashScreen and move the file to match. I will also rename the field to holdTime and the parameter to splash. The behaviour stays the same: the phase logic, the clearAlpha of 0f and the nextReady check are not touched.

The tests match on screen class names, so they have to follow the rename. In MenuJobsTest, the splash test checks with instanceof and looks for the output line "screen PulseActor". It should now expect "screen SplashScreen", followed by MainMenuScreen and the menu music. The screen-order regex in ShopJobsTest needs the same change. Other places that refer to PulseActor probably still need a look.